CupButton's internal and public names are unclear: the image property is called imageRes1, the image view is imageView1, and the text setter uses a local named stringerson. I want these renamed to descriptive names, so the button and its callers read clearly without changing behaviour.

Right now CupButton exposes imageRes1, the image resource shown in its first image slot. addFirstImage falls back to imageRes when imageRes1 is null. MainFragment sets imageRes1 to connected_orange or disconnected_orange, depending on whether the current vehicle is connected. The numbered suffix says nothing about meaning: this is the image currently shown, not "the first of several". The odd local stringerson in the text setter is also unclear. I am renaming the property to currentImageRes, the view to firstImageView and the local to shownText. I am doing a straight rename, not restructuring, so the save/restore logic and the zero-to-null mapping stay exactly as they are.

The saved-state key constant moves to CURRENT_IMAGE_RES. Its string value needs a look, because changing it would drop state saved under the old key. That is probably harmless, since a missing key restores as null. Every caller has to follow the rename: MainFragment, the KDoc mentioning the setter, and this dialog test. The test still asserts that the magic button's current image is connected_orange after connecting and disconnected_orange after disconnecting.